The weather view model is missing several actions the root screen needs. The empty home page has no retry that reloads the selected location. The poster screen cannot dismiss its error line. The licence dialog cannot dismiss its message, close its unlock notice or clear its error line. Without these, those controls have nothing to call, and the messages stay on screen. Two names also mislead: the method that sets the transient message string is named after an art id, and the job field is called an update job although it tracks poster work. Both should be named for what they do.

Right now the view model has one small state setter, `setMouyunArtId`. It loops on `uiState.compareAndSet` with `WeatherUiState.copy`. It passes the argument into one slot and uses the masks -1 and 2047, so every other field keeps its current value. The value it writes is the screen's transient message, not an art id, so the name hides what it does. I am renaming it to `showMessage` and leaving the body as it is. For the same reason, `updateJob` becomes `posterJob`. I still need to find every caller of the old names and update them.

The root content wires these actions as bound no-argument references. They are dispatched by id to `clearPosterError`, `dismissLicenseMessage`, `dismissLicenseUnlock`, `clearLicenseError` and `refresh`, and none of them exist on the view model yet.

For the four clearing actions I am following the pattern the class already uses for state updates: a compare-and-set retry loop around `WeatherUiState.copy`. A concurrent writer can change the state between the read and the write, and the loop retries instead of dropping that change. Every slot gets a default-style argument. The two masks decide which field actually takes the null I pass:
- `clearPosterError` clears one bit in the first mask (-67108865) and keeps the second at 4095.
- The three licence actions keep the first mask at -1 and clear a single different bit in the second: 4063, 4031 and 3967.

I could add a generic "set field" helper, but each callback is a distinct no-argument reference with its own id. A named method per action keeps the dispatch plain and matches how the screen refers to them.

`refresh` reads the selected location from the current `uiState` value and calls `loadSnapshot` with `false`. The existing located-location path calls it with `true`. My understanding is that `false` reloads without clearing what is already displayed, which suits a retry button. I should confirm that against `loadSnapshot` itself. One edge case is an empty selected location. I need to check whether `loadSnapshot` tolerates that, or whether the empty page only offers retry when a location exists.

Getting the masks right is the easiest mistake to make here. One wrong bit clears the wrong field, or clears nothing, and the compiler will not catch it. Tests should pin down:
- Each clearing method nulls exactly its own field and leaves every other field, including the other error and message fields, unchanged.
- `showMessage` stores the given string and nothing else.
- `refresh` triggers a load for the currently selected location with the flag set to `false`.
- Ideally, an update from another writer made during the loop is not lost.